The static method on MainActivity that returns the fragment navigator's current item id is called isUserDataInvalid. That name suggests a check on user data, but the method reports which fragment is showing: -1 when there is no instance or no navigator, -2 when reading the current item throws. Many callers across the app pass its result through StatusCodeMapper as a source view id for app events and launchers, so the misleading name makes those call sites hard to read and review. Please rename it to describe what it returns. Behaviour must stay exactly the same.

Right now isUserDataInvalid returns an int. Its own doc comment already says it is the id of the fragment navigator's current item, -1 without a navigator and -2 on error. getCurrentSection just forwards to it. In MainActivity its result feeds StatusCodeMapper.mapLoginError for navigation events after activity results, and the switch in the network error path compares it against 42. Nothing here reads user data, so the name is simply wrong, and readers have to open the body to learn that.

I'm going with a straight rename to getCurrentFragmentId, which matches the doc comment. Keeping the old name as a deprecated alias would add noise for no benefit. Folding callers onto getCurrentSection would also be possible, since that method already wraps the same value. But "section" is the menu concept, while most callers use the value as a source view id, so I'd rather keep both names and fix the misleading one. The body, the try/catch, and the -1/-2 sentinels stay as they are. Only the identifier changes, plus the comments that mention it: the getCurrentSection doc, the onCreate note explaining why instance must be set before setupHomeScreen, and the offline-mode comment saying -1 and -2 never equal 42.

It's public static, so every caller has to move with it. The ones I know about are BaseLauncherActivity, NavigationDrawerManager, DownloadsActivity, MyAgreementsActivity, AccountProcess, the guest, right and left drawer runnables, RulesActivityLauncher and FragmentLoadTask. More places probably use it too, so I'll search the whole project, including any reflection or proguard keep rules that refer to the name as a string. That's unlikely for this method, but it still needs a look. The compiler will catch any direct call I miss.

No behaviour changes, so there's no new logic to test. A build that compiles cleanly is the main check. If there is a unit test around this, it should pin down that the method returns -1 when no MainActivity instance exists, and that getCurrentSection returns the same value as getCurrentFragmentId. That guards the contract that callers and the 42 comparison rely on.